The factory that builds the history repository and the chat socket's lifecycle is wired to the wrong things. Its second branch produces an HTTP interceptor chain of throttling, connectivity and logging, but the socket needs to know when it may run. That should be while the app is in the foreground and the user is logged in. The history branch also still passes the old app dispatcher wrapper and an analytics tracker. The repository now expects the coroutine dispatchers and a history data mapper. Both branches should produce what their consumers now require.

Right now `get()` switches on the index. Case 0 builds a `HistoryRepositoryImpl` from the remote data source, an `AppDispatchers` and an `AnalyticsTracker`. The default case checks that `chatModule` is non-null and takes the `Application` and a `LoggingInterceptor` from the providers. It makes a `ThrottleConfig(1000L)` and a `ThrottleInterceptor` that it throws away, appends a `ConnectivityInterceptor`, and puts logging last. The project is moving from `AppDispatchers` to kotlinx `Dispatchers`; the kyc and auth2 factories already do this. The history repository now takes a `HistoryDataMapper` instead of analytics. So case 0 keeps its shape and only changes what it casts its second and third providers to.

The default branch gets a new purpose, not just new types. The socket layer is Scarlet, and what it consumes is a `Lifecycle`. I make the second provider supply the logged-in lifecycle. I return `AndroidLifecycle.ofApplicationForeground(application)` combined with it, so the socket runs only while both hold. I could keep hand-building a throttle around the foreground signal, since the old code suggests that. But the library's foreground lifecycle already throttles by 1000 ms by default, so rebuilding it would duplicate behaviour. That makes the throttle, connectivity and logging interceptor imports dead, and I drop them. I keep the `chatModule.getClass()` null check, so a null module still throws a NullPointerException.

Other things need a look. The class comment still says type 1 builds an interceptor chain, so it should say a lifecycle instead. Whoever creates this factory has to bind the second provider to the logged-in `Lifecycle` for the default case and to `Dispatchers` for case 0, with the mapper coming from the third provider. The binding declarations elsewhere need checking. A test should pin down three things. Index 0 yields a `HistoryRepositoryImpl` built from exactly the provided source, dispatchers and mapper. The default index yields a lifecycle that is started only when the app is foregrounded and the logged-in lifecycle is started. A null module throws.